On the apps "see all" page, tapping an app does nothing. It should open that app's partner page, just as tapping a partner card on Home does, so users can reach an app's content from the full list and not only from the Home rail.

Right now AppSeeAllFragment observes only getSectionResponse on the SectionViewModel, and all it does with it is refresh the carousel adapter. Nobody listens to the view model's item-click stream, so a tapped card goes nowhere. Home already handles this case: SubHomeFragment's SUB_PAGE tap opens the partner's page through the categoryRail direction. The simplest fix is to observe getItemClick, take each event once through getContentIfNotHandled so a rotation or a return to the page doesn't replay it, and build the same categoryRail direction from the item's pageType, provider, image, partnerId (orEmpty when it is null), and title. The source page title is "Partner Home". I'll go through NavigationHelper.navigateSafely rather than calling navigate directly, so a quick double tap doesn't crash when the destination has already changed.

I still need to confirm that categoryRail can be reached from this fragment's nav graph location. Tests should tap an app on each apps rail, both from Home and from the see-all page. They should check that the partner page opens with the app's name as its title, that fetchHierarchy gets the app's uppercased name as priId, and that no content-detail request goes out.